Reference parameters that point to a model object can be looked up through `IReferenceAccess.getReferenceParametersPointingTo(target, definitionName)`, which filters them by the short name of their definition. No test covers this filter, so a change that made it match loosely could go unnoticed. For example, "PduToFrameMappingRef" could start selecting a parameter defined as ".../SysTPduToFrameMappingRef". I want a test that pins the intended behaviour. Only parameters whose definition short name equals the given name are returned. A name that is merely a suffix selects nothing. References that are filtered out still resolve to their target.

The existing test class builds an in-memory repository with `MDFOutermostPackageImpl` and a `MIAUTOSAR` root holding a package "P". It opens a project context bound to that repository and checks unresolved references through `IReferrableAccess`. Nothing there exercises `getReferenceParametersPointingTo` with a definition name. The filter therefore has no guard. If it compares the last path segment by suffix or containment rather than by equality, two definitions under the same parent whose short names share an ending become indistinguishable. "SysTPduToFrameMappingRef" and "PduToFrameMappingRef" under `/MICROSAR/EcuC/Pdu` are a realistic pair.

I am only adding a test, because I expect the service to behave correctly already. The scenario needs a module configuration "Target" and a second one, "User", with a container holding two reference values. Both must point at the target, with different definitions. One definition is `/MICROSAR/EcuC/Pdu/SysTPduToFrameMappingRef`. The other is an unrelated `MetaDataTypeRef`, so the filter has something real to exclude. Giving each parameter a definition means building its `definitionRef` object. I create it from the feature type via `mdfGetFeatureType("definitionRef")`, cast it to `MIARRef`, set its value, and store it with `mdfSetValue`. That avoids hard-coding the concrete definition-ref interface and needs an import of `MIARRef`. I put this in a small private helper so the arrangement stays readable. The references are set through `IModelAccess.setReferenceValue` inside the project context. That way they pass through the same path the reference index probably relies on, rather than just carrying raw string values.

The test makes three assertions. Querying by "SysTPduToFrameMappingRef" must return exactly the mapping parameter. I compare with `List.of(mappingRef)` so that a result containing both parameters also fails. This probably assumes the method returns a `List`, which I still need to confirm against its signature. Querying by "PduToFrameMappingRef" must return an empty result, which is the suffix case. `getReferenceTarget(otherRef)` must still return the same target instance. This shows that the parameter excluded by the name filter really does point at the target, so its exclusion comes from the name and not from a missing reference.

The context is opened in a try-with-resources block, like the existing test, so the services are closed afterwards. It gets its own context name so it does not collide with other tests. No production code changes with this.